Across the app, screens launch other activities and test for empty strings by calling helpers with unclear names such as a_2.l, a_2.m and u.b. A reader cannot tell what these do without looking them up. The code should use the descriptively named utility calls for the same operations, so that intent is clear and maintenance is easier, with behaviour unchanged.

In this class, the static launcher puts class_name, qr_url and logo_url into a Bundle and starts the screen through a_2.l(arguments, ClassCodeActivity.class). Later it renders the QR bitmap only when u.b(qrUrl) is false. Otherwise it takes the dialog branch, where both callbacks call finish(). The names say nothing about what these calls do. From how they are used, a_2.l starts an activity with extras and u.b is an empty check. The blankj utilcode equivalents are ActivityUtils.startActivity(Bundle, Class) and StringUtils.isEmpty, and these read clearly. I switch the imports and calls directly rather than adding a local wrapper, because the other screens are moving to the same library calls.

The risky edge is semantics. isEmpty treats null and "" as empty but not whitespace. I should still confirm that u.b was not a blank check, because if it was, a whitespace-only qrUrl would now reach the QR generator. The same swap has to be made in the splash, search, homework, mall and fragment classes. A test should check that an empty or null qrUrl leads to the dialog path and that a non-empty one sets the QR bitmap.